The JSON mapper for `UCRTDdetailsNetworkModel.TestDriveData` calls its parser and generator through short, unclear method names like `e()`, `u()`, `v()`, `d()`, `p()`, `s()` and `f()`. The Jackson streaming API that the other mappers use does not have these names, so the mapper is hard to read and breaks as those mappers move over. It should use the standard Jackson parser and generator methods. Behaviour must not change: non-object input still yields null, `addressId` is still read as a long, and `addressId` is still always written.

Right now `parse` moves to the first token if there is none yet. If that token is not `START_OBJECT`, it skips it and returns null. Otherwise it loops until `END_OBJECT`: it reads each key, steps onto the value, hands it to `parseField`, then skips any children. `parseField` only recognises `addressId` and reads it with `p()`. `serialize` wraps the output in start and end calls when `writeStartAndEnd` is set, and it always writes `addressId` through `writeNumberField`, which already uses its standard name.

The sibling mappers are moving to `com.fasterxml.jackson.core` types, so these single-letter calls have to become their Jackson equivalents. On the parser, `e` maps to `getCurrentToken`, `u` to `nextToken`, `v` to `skipChildren`, `d` to `getCurrentName` and `p` to `getValueAsLong`. On the generator, `s` maps to `writeStartObject` and `f` to `writeEndObject`. I have to map letters per receiver type, not globally. In `HomeAddress`, `s()` on the parser means `getValueAsString`, while here `s()` on the generator means `writeStartObject`. I'm doing a one-for-one rename rather than adding an adapter, so this mapper keeps the same shape as every other mapper being converted.

The imports at the top of this file probably need to point at the Jackson core types too, the way the sibling mappers' imports do; that still needs a look. Tests should pin down four things:
- An object input gives the correct `addressId`.
- A non-object input returns null.
- An unknown key with a nested object or array value is skipped without breaking the loop.
- Serializing with and without `writeStartAndEnd` produces the same JSON as before, with `addressId` always present.